The base fragment's loading-dialog helpers have numbered names: showLoading2, showLoading3 and destroyLoading2. These say nothing about what each one does and make the API hard to find. They should become plain, descriptive names, and every fragment that shows or dismisses the loading dialog should keep working exactly as it does now.

BaseFragment exposes showLoading2(), which calls showLoading3 with the nulijiazaizhong string resource. showLoading3(String) lazily creates a LoadingDialog. destroyLoading2() cancels the dialog if one exists. The numeric suffixes carry no meaning. I am renaming both show variants to an overloaded showLoading (no-arg and String) and renaming destroyLoading2 to destroyLoading. Overloading fits because the no-arg form is only a default-message wrapper around the String form.

This is a pure rename, so behaviour must not change. CoinFragment still shows the dialog only when pageNo == 1 inside the canRequest guard, and it still dismisses it at the top of both onSuccess and onError for every id. GoodsFragment, RechargeScFragment, DLFragment, DLGoodsListFrag, SearchServerFragment, DiscoveryFragment and PutOnShelfConfirmListener also call showLoading2 and destroyLoading2. DLFragment also has a comment that names destroyLoading2, and it needs updating. Any other caller of the old names, including callers of showLoading3, still needs a look, because the build will break on any I miss. There is little to test beyond a clean compile and a check that the dialog still appears and dismisses on page-1 loads.